The router accessor on our activities and the back-press callback on `BackPressHandler` carry odd numeric suffixes (`getRouter3`, `onBackPressed2`). These make the navigation code confusing to read and easy to call wrongly. They should use plain names, and navigation and back behaviour must stay exactly as it is today.

Today `BaseActivity.getRouter3()` returns null, and each activity overrides it to expose its router. MainActivity returns the inner tab router, and the others return a presenter, global or local Cicerone router. On back, BaseActivity asks the content fragment through `BackPressHandler.onBackPressed2()`. If the fragment does not consume it, MainActivity calls `finishAffinity()` and other screens finish themselves. The suffixes are unclear and do not mark any real variant. I am renaming them everywhere to `getRouter` and `onBackPressed` rather than adding aliases, so only one name exists for each. That means updating the interface, every Java and Kotlin override, and every caller, including the nested delegation in TabContainerFragment and SeldeNexActivateRootFragment. I am leaving the fragments' separate `getRouter6` alone.

Before committing to these names I still need to check for clashes. No activity should both implement `BackPressHandler` and inherit the framework's void `onBackPressed()`, and no activity superclass should already declare a different `getRouter()`. A test should confirm the current back behaviour is unchanged. Back on MainActivity should still close the task stack. A consuming fragment such as CouponFragment should still swallow the press. Delegation to children should still happen.